The heat pump diagnostic presenter no longer builds against the updated installation model layer. The change-notification callbacks it registers on the heating circuit, its device settings and each outdoor unit's sensor readings take fewer arguments than before. Kotlin code also cannot read the loaded gateway model as a plain property. The diagnostic screen should compile again and refresh its view state exactly as it does today.

Today the presenter subscribes in three places, all added to `disposables`. The first is `heatingCircuit.deviceSettings.findChild`, which maps the pending boolean to a component state on every outdoor unit. The second is `heatingCircuit.createNode`, which recomputes `displayNumber` through `indicatorMapper` and drops a zero indicator. The third is `sensor.createNode` for every reading of every outdoor unit. Each passes a four-parameter lambda and ignores every argument, reading fresh state from the model instead. The callback types have shrunk: `findChild` now hands two values and `createNode` one. So the fix for the callbacks is to match the arity with underscores. The bodies already ignore the arguments, so nothing about what they compute changes. Wrapping the new calls in adapters to keep the old shape would only add noise.

The gateway model is the other break. `InstallationModelManager.getGatewayModel` is generic, so Kotlin synthesizes no `gatewayModel` property for it. Calling `getGatewayModel<GatewayModel?>()` with an explicit type at each use site would work but spreads the type argument around. A nullable extension property in the model package reads the same getter once, and I import it here, where the presenter probably reads the gateway model. Null still means nothing is loaded, so existing null handling has to stay. Other callers of these callbacks likely need the same arity update and still need a look. A test should confirm that each subscription still triggers a view-state update. It should also confirm that a sensor change on one unit replaces only that unit's entry in the state lists.